Field elements produce their values as lists of key/entry pairs, but the pair type they use is an unclear project-local class called `multiply`. Kotlin consumers then read these pairs with `first` and `second` and build maps from them. These elements should emit the standard Kotlin pair instead, so every producer and consumer agrees on one pair type.

Today `SingleFieldElement.valueFlow()` returns a `searchEntries<List<multiply<FieldKey, FieldEntry>>>`. Its local `PairWithKey` mapper takes a `FieldEntry`, null-checks it with `setParseBigDecimal.create`, and wraps `unscaledValue.valueOf(getKey(), entry)` in a singleton list through `setBit.create`. The consumers of these lists, such as `OptionMapFlow`, `PermissionRequestMapper`, `CombinedOptionsFlow` and `MapCollector`, are moving to `kotlin.Pair`. If this class keeps declaring `multiply`, it will not line up with them. I'll swap the import and change the type arguments in the return type, the superclass bound, the `getW` interface and `invoke`'s return type.

The runtime logic stays as it is. The catch is that `unscaledValue.valueOf` has to actually return a `kotlin.Pair`. I still need to check that helper, and `setBit.create`, because erasure would hide a mismatch until a cast fails downstream. `MapCollector` already warns that its unchecked cast fails on anything that is not a list of pairs. A test should collect one value from `valueFlow()` and check that it yields a single `kotlin.Pair` whose first element is the element's key and whose second is the entry.